Several calculator behaviours that users rely on have no tests guarding them: a millimetre-to-centimetre conversion whose rounded millimetres carry into the next centimetre, the ± key negating only the number currently being typed, and keys pressed right after C, a result, a conversion, or backspacing an entry away. These edge cases regress easily when the input handling is touched, so they need automated coverage that states the expected display.

The calculator tests drive the UI through a press helper that takes button ids and returns the display text, and state carries over between successive calls within one test. Existing tests already cover feet-and-inches conversions such as 99 with FtCm. What is missing are the corners where rounding, sign entry, and the "start fresh" rule meet. No production code needs to change, so the work is to pin down what the display should read in each case.

For the conversion, I type 99.97, then shift and FtCm. The 0.97 rounds up to make 10.0 mm past 9 cm, and that has to carry so the display reads "10㎝ " with the trailing space the formatter uses. A display like "9㎝ 10㎜" is the bug to catch. For ±, typing 5 + 3 then ± must show "5 + -3", and enter must give 2. That shows the sign applies to the operand being typed, not the whole expression.

The clean-entry test chains steps in one test because the conversion step relies on the result left by the step before. An open bracket, then C, then a close bracket should leave "0". After 2+3 and enter, a new bracketed expression (2+3) must evaluate to 5 rather than append to the result. After a conversion, a dot and 5 must give 0.5. Backspacing a lone 5 or a lone π away and then typing + 3 must give 3, so an operator never attaches to an empty or stale operand.